Every place that looks up a service by interface name has to cast the result to the service type by hand, for example in WeatherUtils' location lookups. These casts repeat the type already named and clutter the code. The lookups should read cleanly without casts, the same way in every module.

Today both startLocation and getLocationData in WeatherUtils call MicroContext.getServiceManager().findServiceByInterface with LocationService.class.getName() and cast the result to LocationService. The same pattern appears elsewhere: FileDownService in the BLE file push manager, SportManagerService in SportDpsParse, AbsPanelService in ScanPresenter, and AbsOTACheckService in OTAUpgradeManager. The cast only restates the declared type of the variable it is assigned to. Removing the casts compiles only if the lookup's return type is inferred from the assignment, probably through a generic return type. I still need to confirm that in the service manager, along with how MicroServiceManager.getInstance() relates to it.

I drop the casts at every call site together rather than adding typed wrapper helpers, because the assignment already carries the type. In WeatherUtils the null check and early return after the lookup stay as they are. A mismatched registration would still fail at runtime with a class cast error, just without an explicit cast in the source. A test should check that a registered LocationService comes back typed and usable, and that a missing one still hits the "locationService is null" path.